The reminder code writes the row key into the reminder table with a hard-coded "_id" column name. That happens when saving a policy's reminder preferences and when creating the alarm-ID record. The key column name should come from the same place as every other reminder column. Otherwise it can drift from the provider's schema and break inserts or lookups.

In ReminderPreference, the ContentValues built for a policy reminder use the literal "_id" for the policy-number key. Every other column there comes from a ReminderDbProvider getter, such as getPolicyIspaymentset, getPolicyIsmaturityset and getPolicyRemindertime. ReminderStart does the same thing when it creates the alarm-ID record keyed by ALARMID_RECORD_NAME. The key name is duplicated as a string literal outside the provider. If the provider's id column is named or changed differently, these writes quietly target the wrong column.

I will route both sites through ReminderDbProvider.getGaltatroID(), which I take to be the provider's accessor for the id column. The name is unclear, so I need to confirm it returns the column the table is actually keyed on. Reads and queries that still select by a literal "_id" probably need the same treatment and still need a look. A test should insert a preference and an alarm-ID record, then read each back by its key.